The group editor merge screen does not build. It calls helpers for loading and saving the merge snapshot, rendering the merged PDF and copying it to a chosen location, but those helpers go by other names and are private to their own files. The screen must compile again against the existing helpers without changing what loading, reordering, exporting or submitting a PDF does.

GroupEditorMergeScreen calls loadMergeSnapshot, saveMergeOrder, renderPdf and exportPdfCopy. The sibling files define these as refreshSnapshot, saveUpdatedSnapshot, exportMergedPdf and savePdfToUri, and all four are private, so the calls resolve to nothing. I could add wrapper functions under the old names, but that leaves two names for each operation. I will point the call sites at the real helpers and widen them from private to internal, so they stay module-scoped and do not become public. The comment on saveUpdatedSnapshot says parts and order are saved together because exportMergedPdf compares both against the screen, so the reorder path should go through that one function rather than a separate order-only save. Two named arguments also fail to match: targetIds is really targets on the submission call, and isPrimary is really primary on GroupEditorSideAction.

There are two type points to check. savePdfToUri's message parameter becomes MutableState<String>, not the nullable MutableState<String?>. The status state the screen passes probably needs to match, and any place that sets it to null has to change. refreshSnapshot takes a MutableState<Snapshot?> as its third argument, so I need to confirm that the merge value passed there is that state. A build of the module is the main check. A test should confirm that a reorder saves through saveUpdatedSnapshot and that a failed copy to a URI shows a message instead of crashing.